The image cache has two gaps. When a download breaks off partway, the half-written file stays on disk, so later lookups can hand back a truncated image as if it were good. Also, when the cache database is created fresh on an old Android version, wiping the old external cache location crashes if that directory does not exist. A failed download should leave nothing cached. A fresh cache should open cleanly whether or not the old location is there. The image tests should cover both cases.

Today, when `addFile` hits an `IOException` while copying the stream, it prints the stack trace, closes the output and rethrows. The partial file stays where it was written. A later `getFile` for that URL probably finds the file and returns it. `wipeDir` loops over `dir.list()` directly. For a missing directory that returns null, so the loop throws a NullPointerException. Going by the comment I plan for the test, a new database on an old API wipes the old external place, so a missing directory there breaks cache setup.

The smallest fix stays with the existing flow. In the catch, I delete `cfile` before rethrowing. `getFile` then sees no file and drops its row, so I need no separate row cleanup. In `wipeDir`, I return early when the listing is null, since a directory that doesn't exist has nothing to wipe. I keep the rethrow, and I need to check that addFile itself turns the rethrown failure into a null result, because the test calls it directly and expects null.

In the images test I simulate a cut download with a `SequenceInputStream`. It yields "ab" and then throws "connection reset". I assert that `addFile` returns null and that `getFile` for that URL returns null afterwards. For the second case I close the cache, set the cachedir pref to internal and delete `_cache_database`. Then I temporarily set `PonyachReaderActivity.android_ver` to 7 and check that `getCache` succeeds and that a lookup of an earlier URL returns null. I restore the version in a finally block so other tests are not affected.